The Huawei push registration worker always reports success, even when binding the push token fails. Failed bindings are never retried. A failed bind should be retried by WorkManager a limited number of times, and the worker should report failure once those attempts run out.

Right now the worker reads `hw_push_token` from preferences, falling back to an empty string, and calls `repository.bindPush(token).blockingGet()`. A non-null result is treated as a failure. The branch builds `ListenableWorker.Result.failure()` only when that result is non-null and `runAttemptCount >= 6`. Even then the value is just an expression inside the `if`, so it is thrown away and execution falls through to `ListenableWorker.Result.success()`. The effect is that WorkManager never sees a failure and never schedules a retry.

I'll make the non-null case return early from the `coroutineScope` with `return@coroutineScope`. It returns `retry()` while `runAttemptCount` is below 6 and `failure()` once it reaches 6. The success path stays as it is. Folding the attempt check into the returned value is clearer than keeping a combined condition. A test should check three cases: success for a null bind result, retry for an early failed attempt, and failure at attempt count 6.